Two problems on the login screen. First, tapping the show-password toggle does not reliably display the password as readable text. Second, when the NIM login fails with an unrecognised status code, or throws an exception, the screen gives no feedback at all, so the user is left waiting with no indication of what happened. Both cases should show the password correctly and report a login failure.

In the showpass branch of onClick, the visible state sets the input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT the field ends up with an incomplete input type and probably does not behave as a visible text field. The hidden state already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible branch as well, so both branches are symmetric. The existing setSelection call keeps the cursor at the end after the type changes.

In the login RequestCallback, onFailed returns silently when code is negative or not below IMStatusCode.values().length, and onException is empty. In both paths the user never learns the login failed, and any progress UI that handLoginResult would clear probably stays on screen. I'll route both through handLoginResult(52, "登录失败") so all failures share the same reporting path. I'm not adding a new mechanism. I still need to confirm that 52 is handled as a generic failure inside handLoginResult. A test should toggle the password twice and check the input type. It should also simulate onException and an onFailed code equal to values().length, and check that the failure message appears.